PDF-to-Word output marks every paragraph with a page-break property, even where no break is wanted, which bloats the document and may upset other editors. Converting an image to PDF also reports a generic unreadable error that hides the real reason. Both should behave cleanly.

In pdfToWord every paragraph gets isPageBreak assigned from the expression page > 0 && line == 0, so all paragraphs except the first line of each later page get an explicit false. In XWPF, setting the property probably writes a pageBreakBefore element either way, so the document carries a redundant "off" flag on nearly every paragraph. I only want the property written when a break is actually needed, so I assign true conditionally and leave the default untouched otherwise. The first page's first line and every non-first line then carry no page-break markup. A test should open the resulting docx and check that only the first paragraph of each page after the first has a page break, and that other paragraphs have no such property.

In imageToPdf, BitmapFactory.decodeFile returns null on any failure, including a missing or unreadable file, so every problem becomes the same "无法读取图片" message. If I open the file with inputStream and pass it to decodeStream inside use, an unopenable file probably throws its own IOException with the real cause, and the stream is closed on every path. The null check stays for files that open but do not decode. A test should cover a missing file and a non-image file separately.